The GET helper in HttpUtil is wordier than it needs to be. It checks the status code by hand and copies the body through an extra buffer. I want it trimmed while keeping its behaviour: error responses (4xx/5xx) still fail with an IOException, and successful bodies still arrive as UTF-8 text.

Right now the method calls getResponseCode, throws its own IOException ("HTTP " + code + " from " + address) when the code is 400 or more, and then fills a ByteArrayOutputStream with transferTo before decoding it as UTF-8. The manual check duplicates what HttpURLConnection already does: getInputStream throws an IOException (FileNotFoundException for some codes) when the status is 4xx or 5xx. So I can drop the explicit check and leave a short comment saying so. InputStream.readAllBytes decoded straight into a UTF-8 String replaces the buffer and makes that import unused.

The one visible difference is the exception message. Callers will see the connection's own message instead of ours, which still names the URL but in different wording. Any caller or log that matches on that text needs a look. A test should confirm three things: a 2xx body, including non-ASCII text, reaches listener.onFinish intact; a 404 and a 500 both surface as an IOException; and an empty body gives an empty string.